When an update or a status update in CommonDataDao fails, the exception is caught and quietly dropped. Nothing is logged, so database write failures go unnoticed and are hard to diagnose. These failures should show up in the Android log, with the exception details.

In CommonDataDao, the update method and updateStatus wrap their database work in try/catch/finally. Each catch block builds a message string, "update  excetpion:" or "updateStatus() excetpion:" followed by e.getMessage(), and then discards it. The finally block closes the database through dbManager. So a failed write leaves no trace: the string is built and thrown away, and the caller probably cannot tell anything went wrong.

The smallest fix is to pass that existing string to android.util.Log.e with the tag "CommonDataDao", and to pass the exception as the third argument so the stack trace gets logged too. That matters because getMessage() can be null. I am not rethrowing or changing return values, since callers may depend on these methods never throwing, and the cleanup in finally stays as it is. This needs the Log import. A test would force a write failure and check that an error entry with that tag and the exception appears.